On the sport-done detail screen, the heart-rate zone progress bars do not reflect how long the user spent in each zone. A zone of 420 seconds in a 1200-second session gets cut off at the bar's default maximum of 100, so the bars look full or misleading. Each bar should show the zone's seconds measured against the whole session's duration.

The zone bars on SportDoneDetailActivity, such as spddXfqhPb for the cardio zone and spddRsfsPb for the fat-burn zone, are probably given raw second counts as their progress while their max is left at the ProgressBar default of 100. Any zone longer than 100 seconds then shows as a full bar, so every zone in a normal workout looks the same. The way to make the bars comparable is to set each bar's max to the total session seconds and keep progress in seconds. Rescaling each zone to a percentage out of 100 would also work, but it rounds away detail and leaves the two scales to drift apart. A zero-length session needs a quick check so it does not produce a max of 0 and a bar that behaves oddly.

The test opens the activity with the existing fixture, which has a 1200-second total, a 420-second cardio zone and a 180-second fat-burn zone. It checks that spddXfqhPb has a max of 1200 and a progress of 420, and that spddRsfsPb has a progress of 180. A progress of 420 proves the value is not being clamped at 100.